The MIDI controller action maps are cluttered with explicit (Boolean) and (Integer) casts on values read from jogwheelPressed and jogwheelMode. The casts are redundant noise. The jogwheel logic should read cleanly, with the same scratching, pitching and frame-search behaviour as today.

In this action map, and in the others, each jogwheel handler reads jogwheelPressed.get(playerID) and casts it to Boolean before negating it or combining it in a condition. The casts are probably a leftover from when the map was a raw, untyped collection. If jogwheelPressed is now declared with a Boolean value type, the cast does nothing. I need to confirm that declaration before removing anything, and the same for jogwheelMode with Integer. Once the casts are gone, unboxing happens implicitly. The logic itself does not change: the same negations, the same buttonMode checks against 0 and 2, and the same b_play null check.

I will only drop the cast, without rewriting the conditions or changing how entries are looked up. One thing still applies after the edit. If a playerID has no entry, get returns null and unboxing throws, exactly as the explicit cast does now. The edit has to cover every controller that uses this pattern so they stay consistent. A behaviour test should check that a touched wheel scratches and an untouched wheel on a playing deck pitches, both before and after the edit.